The room page's setup hook in MvpMainActivity is called initController, which no longer fits the name the base live-room activity is moving to. The page should override the base hook under its new name so it still runs on entry and stays consistent with other pages.

Today MvpMainActivity overrides initController from AbsLiveRoomActivity. It calls it itself right after the in-live-room toast check. The method first does the PatchProxy check, then works on roomDelegate, calls onFinish2, and registers a new DoChangeClassRoomComponentServiceImpl with the ServiceLocator. Because the method carries @Override, it must match the base hook's name exactly. If the base class renames the hook to refreshLayout and this page keeps the old name, the build breaks. If the annotation were dropped instead, the method would quietly stop being the override. So I rename both the override and the direct call to refreshLayout, and leave the body as it is, including the PatchProxy id 37240.

The comment explaining that each call registers another service instance names the method, so I update it to say refreshLayout. The repeated registration itself stays as it is. It probably deserves its own look now that the name suggests repeated calls. Other subclasses of AbsLiveRoomActivity and any callers of initController still need checking, and they need the same rename. A test should confirm that entering the page still reaches the override exactly once from this call site.